Parts of the codebase still refer to AppCompat types by unclear one-letter names, such as `androidx.appcompat.app.c` for the host activity and `androidx.appcompat.app.b` for the dialog. Readers can't tell what these are. They should use the real AndroidX class names so the code reads clearly and resolves against the library.

In `ClickDispatcher3.onClick`, the home-hot-recommend branch puts `baseFragment2.getHostActivity()` into a local of type `androidx.appcompat.app.c` before casting it to `MainActivity`. The default branch casts the listener to `androidx.appcompat.app.b` and then calls `dismiss()`. From how they are used, these are the AppCompat activity and the AppCompat alert dialog, so I'm renaming them to `AppCompatActivity` and `AlertDialog`. Both are fully qualified inline, so no import changes here. The control flow stays the same: the `instanceof MainActivity` guard, the `MainActivity` cast, the precondition check and `dismiss()` are all untouched.

I'm only changing the declared types, not rewriting the logic around them. That keeps behaviour identical and the change easy to review. `getHostActivity()` has to be declared as returning `AppCompatActivity`, probably in the base fragment, or these assignments won't compile. I still need to check that. The same rename is spreading to other fragments and coroutine classes, so any remaining uses of the short names need a sweep. Compiling, plus a quick check that tapping the recommend header still scrolls to the top and that the dialog still dismisses, covers it.